The clip editor tests repeat the same setup in several places. Each one that needs the editor's view builds the ToolScreen page lookup in place. Each one that pauses the preview finds the control view, picks out its Pause button, taps the preview to show the button if it has hidden, taps Pause and waits for playback to stop. The copies have already drifted apart in their comments. I want each test to state what it does in one line, with this shared behaviour defined in one place, so a later fix only has to be made once.

In VideoClipActivityTest, three tests pause the preview with the same five-line sequence. The test that opens the editor from its own `editor` fragment does it, and so do previewPositionRunsWhilePlayingAndHoldsWhenPaused and pausedPreviewHoldsItsPlaceWhenTheRightHandleIsDragged. The sequence finds the ControlView by R.id.timelineControlView and takes the single ImageButton among its views. If that button is not shown, it taps the control to bring it up, because the button hides 2.5 s after it shows. It then taps the button and waits until the engine stops playing. Only the first copy explains the 2.5 s; the others carry shorter comments. Four tests also get their root view through the same long ToolScreen(activity).page<VideoClipEditorFragment> call, which waits for statusLiveData to be non-null.

I'll pull both patterns into private helpers at the bottom of the class, next to the existing drag helper. The first is an editorView(activity) that returns the required view once the clip editor shows the video. The second is a tapPause(view) that does the show-if-hidden, tap and wait-for-pause steps. Its KDoc will carry the full explanation of the hiding button, so the comment lives in one place.

tapPause takes only the view and looks the engine up again through R.id.timelineVideoEditor. The other choice was to pass the engine in, since every caller already holds it. But the callers still need the engine for their own checks, and a single View parameter keeps the call sites short. Looking it up twice is cheap, and it returns the same editor object the caller holds.

The first test gets its view from `editor.requireView()` rather than the ToolScreen lookup, so only its pause sequence changes. All four that used the ToolScreen call, including compressSmallPutsTheSizeBarAtItsValue, switch to editorView. The "the preview plays at open" wait stays in each test before tapPause. It is a precondition the test states, not part of pausing, and the seek-marker test waits for play without pausing at all. The helper's own wait message stays the same, so a failure still reads "the Pause button pauses the preview". The `single()` on ImageButton stays as well, so a second button in the control view will still fail loudly.

The same kind of tidying is going on in StickerTextHubTest, where the hub-opening and "Hello" typing steps move into a helper. I keep the clip editor helpers private to this class rather than putting them in a shared utility, because nothing outside these tests uses the clip editor's Pause button. tapPause needs an import for View if the file does not already have one, which I'll need to check.

This is a test-only refactor, so the proof is that the same tests still pass with unchanged behaviour. The positions must still run by 900 to 1100 ms per idle second while playing, and hold exactly while paused. The position must also hold after the right handle is dragged, and the size bar must still read 20%. If the tap-to-show branch in tapPause had broken, the paused tests would time out in waitFor, so they already cover the helper.